Layouts and binding code that read item properties have to use opaque numbered accessors like accessor23 or accessor27. Nobody can tell which one is the progress value or the button label without tracing the selector branches. Callers need meaningful names for the progress and button properties so that bindings are readable and harder to get wrong.

Today ItemPropertyGetter exposes only numbered constants, accessor0 through accessor29. Each one is a selector that the getter's switch maps to a branch. Tracing those branches shows what some of them mean. Branch 23 is the animation frame used as progress, and branch 21 supplies the progress maximum of 1000. The button layouts bind label, icon, background shape, width, content description and press action through selectors 27, 11, 17, 12, 24 and 26. I'd rather add named aliases pointing at the existing instances than rename the numbered fields. Renaming would break every caller that uses the numbers, and keeping the same instances leaves identity and equality comparisons unchanged. I'm also not adding new selector values, because the default branch already catches anything outside 0 to 28.

Next I'll move the layout and binding code over to the new names. That code probably lives in other files, and I still need to check which places read these accessors. A test should pin each alias to the same instance as its numbered accessor, for example progress being accessor23 and clickAction being accessor26. It should also confirm that maxProgress reads 1000.